The order list message handler reaches the fragment's view model through the static accessor OrderListFragment.getOrderListVM, and it fills the adapter with setItems. Sibling callbacks already read the fragment's field directly, and adapters now take their rows through setData. Bring this handler in line so the order list keeps working.

The handler handles message code 1 by putting the cached list into the adapter when it isn't null. It then calls requestData with true when the list is null or empty. Any other message code calls requestData(true). Each time it gets the view model through OrderListFragment.getOrderListVM(fragment) and fills the adapter through setItems. Other callbacks now read fields directly: PopularCommentCallback uses fragment.popularAdapter, and OrderListLoadMoreListener uses fragment.orderListVM. OrderListRefreshObserver fills the same order adapter with setData(items, dateTimeNow, countdown). So this handler should use fragment.orderListVM and setData with the same three arguments, null and 0L.

I keep the branch logic as it is, including the null check before filling the adapter and the empty-list test that decides the true flag. The handler still returns true. I still need to check that orderListVM is reachable from this package and that setItems is gone from the adapter. A test should check that each branch passes the right requestData flag for a null list, an empty list, a non-empty list and other message codes, and that the adapter is filled only when the list is not null.